The group-rejoin code in AccountSetup, and several other activity classes, call helpers through meaningless names such as android.support.v4.app.d.b and .c. These look like support-library internals but are really our own logging and account helpers. Nobody can tell what a call does without looking it up. The calls should go through clearly named app utilities so that reading and maintaining this code doesn't need guesswork.

In rejoinGroups, the code logs the raw group string, each parsed id and each group name through android.support.v4.app.d.b. It then inserts a "Rejoined group" ChatMessage whose sender comes from android.support.v4.app.d.c(activity), which is our own phone number. Nothing is broken functionally. The problem is that these single-letter names sit in a package that pretends to be support-library code, and the same pattern appears in CreateGroupTask, GroupMembersThread, QuickReplySendListener and GroupChangeRunnable. I want one descriptive home for these helpers: AppUtils.log, getOwnNumber, getPasswordHash and getOwnKey. Message-level helpers such as bitmap encoding, the encryption flag and sending go in MessageUtils.

One thing to watch is that d.b is overloaded. With a String it logs, and with a Context it returns our key. Each call site has to map to the right helper: log versus getOwnKey. This is a rename only. The parsing, the "|NAME" substring logic (which still throws when the marker is missing), the message text and the database calls stay the same. Other files still using the old names probably need the same treatment, and the old class can only go once nothing references it. A test should confirm that rejoinGroups still inserts each group and writes the "Rejoined group" message with our own number as sender, exactly as before.